The coroutine class that handles watch-related I/O refers to Compose state, images, offsets, flows, dispatchers and Kotlin's result type through short, unclear type names. A reader cannot tell that a value is a `MutableState`, an `ImageBitmap`, an `Offset` or a `MutableStateFlow`, or that a branch checks for a failed `Result`. The same problem runs through the neighbouring UI and lambda classes. The class should name the real library types everywhere and behave exactly as it does now: the same null guard, the same success and failure follow-ups, and the same state updates.

The class is a multi-case coroutine body. In case 2 it reads the receiver state and, only when that value is non-null, copies it into the state held in `obj4`. It then writes into `obj2` a fresh offset made from the one held in `obj3`. The write case wraps the file operation so that `a10` is either a plain value or a failure. When it is not a failure, it launches `VideoCacheDirCoroutine`. When `f7.k_2.a` yields a throwable, it launches `SuspendedTask` with code 12. The profiles case reads `settingsViewModel.profilesFlow` and finally launches one `SuspendedTask` with code 13 that carries the final value. The `create` method for case 2 rebuilds the coroutine from four state references.

The problem is readability, not behaviour. Names like `b1.g1_2`, `y1.d0_2`, `x1.a_2`, `f7.j_2`, `l8.e_2` and `h8.m0_2` say nothing. From how they are used, they are a mutable Compose state, an image bitmap, a packed offset, the failure wrapper inside `Result`, the coroutine dispatcher type and a mutable state flow. The other classes I am touching, `DalviRixScreenLambda`, `FlueUtils` and `DispatchLambda`, get the same treatment, so this class should follow the same convention and use `androidx.compose.runtime.MutableState`, `ImageBitmap`, `Offset`, `kotlin.Result.Failure`, `CoroutineDispatcher` and `MutableStateFlow`.

Most of this is cast and declaration renaming, with one spot that needs care. The offset copy currently builds a new `x1.a_2` by reading its raw field `.a`. With the real `Offset` type I read `getPackedValue()` instead. `Offset` is an inline value class, so I cannot simply call its constructor from this code. I box it through `bridge.Compose.offsetBox`, the way `FlueUtils` will route through `bridge.Compose.size` and `drawImage`. I should probably check that `offsetBox` exists and returns something that `MutableState.setValue` stores the same way the old boxed offset was stored. Otherwise readers that unbox the state will fail.

The `Result` check is the riskiest rename. `a10` comes from `f7.c_2.u(th)`, and `f7.k_2.a(a10)` still extracts the throwable. Both helpers stay as they are. If `f7.c_2.u` does not produce a `kotlin.Result.Failure`, the new `instanceof` test will call every failure a success. It will then cast the failure to `Unit` and both branches will misfire. I need to confirm that those helpers map to Kotlin's own result factory and exception accessor before I rely on this. Likewise, `e8.i0_2.a` must be assignable to `CoroutineDispatcher`, and `profilesFlow` must be declared as `MutableStateFlow`, or these declarations will not compile.

I am leaving the control flow alone. The null guard in case 2 stays, so a null source still never overwrites the target state. The launch calls keep start mode 2 on `j8.m_2.a`, and the task codes 12 and 13 do not change. The constructor in `create` for case 2 must cast to `MutableState` to match whatever constructor signature the state-holding overload now declares. Any callers that build this coroutine with those states will probably need the same type names.

A test should pin down four things. In case 2, a null receiver value leaves both target states untouched. A non-null value is copied, and the target offset ends up with the same packed value as the source. In the write case, success launches only the cache-directory follow-up and a thrown exception launches only the error task. In the profiles case, the final value, whether it succeeds or fails, reaches the task exactly once.